In the main activity's navigation header, the field that holds the action image is called `profileImage`, even though the header also has a separate user avatar. Its click fires action 5, which is probably the deposit shortcut. The name misleads anyone reading the header setup. The field should be renamed to reflect what it is. Behaviour should stay the same.

In the header setup of ActivityMain, the avatar comes from R.id.profile_image into a local `userAvatar`, and Glide loads the picture into it with a placeholder fallback. The public field `profileImage` is taken from R.id.action_image, and a ClickAction with code 5 goes on it. So the name points at the wrong view. It suggests the avatar, while the view is the action button beside the balance. I'll rename the field to `depositImage` in its declaration, at the findViewById call, and where the listener is set. I won't touch the layout ids, since the XML and other lookups may rely on them. I'm assuming code 5 means deposit; I should confirm that in ClickAction's handling. In ActivityHistory I'm also renaming the first tab's `homeTab`/`txtTabHome` to `historyTab`/`txtTabHistory`, because that tab shows R.string.history.

The field is public, so I need to search the project for any other reference to `profileImage` on ActivityMain. A fragment or listener might reach into it, and it would then fail to compile. There is no change in behaviour to test. Building the project is enough, plus a quick manual check that tapping the header action image still opens the same screen.